The continuation dispatcher still routes three of its kinds through the older classes: kind 7 casts to the ring schedule planner, kind 12 to the config syncer, and the default branch to the ring syncer. The month calendar, training sync and TTS sync now receive these continuations, so the old casts and the fields they call no longer match what callers hand in. Those branches should work with the current collaborators. Behaviour must not change: kind 7 still builds a month from transformed items and a time, kind 12 still forces a fetch only for FORCE_UPDATE and chains kind 10, and the default branch still syncs the list for the given mode.

The dispatcher switches on a kind and casts its first and second arguments. Case 7 casts first to RingPlanner, transforms the result list with StreamHelper kind 22, and calls scheduleBuilder.build(list, time). Case 12 casts first to ConfigSyncer, works out forceUpdate as mode == SyncMode.FORCE_UPDATE, and calls service.fetch(null, forceUpdate), then chains a ContinuationDispatcher of kind 10 with the same syncer and mode. The default branch casts first to RingSyncer and calls scheduler.schedule(rings, mode, null). Callers now pass MonthDataSource, TrainingSyncTask and TtsSyncSource, so those casts would throw ClassCastException.

I plan to retarget each branch in place and not add new kinds. Other code probably builds dispatchers with these kind numbers, and kind 10 reads the syncer from case 12, so renumbering would break that link. In case 7 I use monthBuilder.buildMonth(list, time). In case 12 I use downloadManager.sync(null, forceUpdate). In the default branch I use lastSyncTimes.sync(rings, mode, null). The forceUpdate rule and the kind-10 follow-up stay as they are. Case 10 casts its first argument somewhere I don't see, and it still needs a look, because it now receives a TrainingSyncTask. The old imports are replaced by the new ones.

One edge case is the default branch. It catches every kind that is not listed, so any caller that still passes a RingSyncer with an unlisted kind would now fail the cast. I should search for remaining constructions of these dispatchers. Tests should check three things. Kind 12 passes true only for FORCE_UPDATE and false for every other mode, and its follow-up has kind 10 with the same syncer and mode. Kind 7 hands the list transformed by kind 22 and the DateTime to buildMonth. The default branch forwards the list, the mode and null, and returns Unit.INSTANCE.